Several public methods on InvoiceApi have names that don't match what the screens use them for. The personnel screen lists staff through queryBranches. The cache-download thread fetches cache permissions through queryIssuers. Allocation screens move limits and permissions through methods named queryTax…. Every caller has to be read to learn what a call does. The methods should carry names that say what they do, with behaviour, parameters and return types unchanged.

Today InvoiceApi names its methods by the wrong thing. DownloadCacheThread shows "正在下载缓存权限" and then calls queryIssuers. MaintenancePersonnelActivity fetches its personnel list with queryBranches and saves people with addBranch and updateBranch. MonthLimitMoneyActivity and PermissionsMaintenanceActivity read limits with queryTaxDetailsByTaxNo and submit allocations with queryTaxDetailsByType and queryTaxDetails, which are moves rather than queries. I am renaming these to match their use: queryCachePermissions, queryOperators, addOperator, updateOperator, queryLimits, moveLimit, movePermission and moveOverQuota. queryListByType becomes querySystemVariables. I am only renaming, not wrapping the old names or marking them deprecated, because keeping both names would leave the confusion in place.

One catch is that queryOperators already exists as the two-argument method that returns SettingsRecord[]. I move that method to queryInvoiceTypes before queryBranches takes the name. The new queryOperators takes three arguments, so any caller still on the old two-argument form should stop compiling rather than quietly reach the other method. I still need to search the whole project for remaining callers. The comment on updateOperator that points to addBranch also has to follow.

The test keeps its assertions and changes only the calls. It should still check that queryCachePermissions sends bussid:51413 and reports "ok". For queryOperators it should still check four things: "无此纳税人" comes back as "err" with a null result, a reply missing a table ends as status "4", a good reply ends as "ok" with "T001" in the first row, and an unreachable server gives Constants.noResponseMessage.